ProceduralReportsFragment no longer compiles or injects properly alongside the updated activities, report model and sibling fragments. It should build and behave as before: real report rows marked as items, and the DoctorDetailsActivity back button returning. Procedural reports must keep paging and navigating.

The fragment extends BaseFragment directly, calls getBackButton() on DoctorDetailsActivity, and flags each loaded ProceduralReportResponse with `item = true`. The activity probably now exposes the back button as a Kotlin property `backButton`, and the model's flag is now `isItem`. The new ProceduralAdapter treats a row with isItem false as the loading row. So the old accessors no longer resolve. For injection, RadiologyListFragment and PatientVisitsFragment already extend their generated Hilt_ base classes while keeping @AndroidEntryPoint, and MedicationListFragment is moving the same way. Following that keeps Hilt working even if the Gradle bytecode rewrite is not being relied on. Hilt_ProceduralReportsFragment should still sit on top of BaseFragment, which I still need to check.

Renaming only the call sites is simpler than adding compatibility getters to the activity or model. The loading placeholder built in onLoadMore probably still needs a look, so that it uses isItem false. A test should check that page 1 rows render as items and not as spinners, that further pages load, and that back from DoctorDetailsActivity goes back.